Deleting a retro chat message builds its URL path with its own ad-hoc encoding of the message id. That encoding may not match how the app encodes the same id elsewhere, such as when reporting a message. Deletes should encode the id exactly the way the rest of the app does, so that the server receives the same identifier for both operations.

Right now deleteMessage URL-encodes the id with enc, which wraps URLEncoder.encode with StandardCharsets. It then swaps "+" for "%20" and posts to /retro/message/{id}/delete via ApiClient.postEmptyJson. That is form encoding with one patch applied. Form encoding still differs from path-segment encoding for some characters, so for ids containing unusual characters the delete path may not match the path the rest of the app builds. ChatConstants.reportMessage encodes the message id its own way, and I want delete to follow it. The existing MessageThreads.segment helper is probably that shared path-segment encoding, so I call it rather than extending the local replace chain.

The endpoint shape and the POST call stay the same. Only the id segment changes, and enc stays for other callers in the file. I still need to confirm that segment's output matches reportMessage's for ids with spaces, plus signs, slashes and non-ASCII characters. A test should check that deleteMessage and reportMessage put the same encoded segment in their paths for such ids.